Call sites of the Slice design-system components name the same parameters differently from place to place. SliceIcon alone gets iconRes, drawable, id and others. The callers should agree on the component API's single set of parameter names, so the code reads the same everywhere and compiles against it.

In AchievementsErrorContent, SliceIcon is called with iconRes and imageSize, and SliceTextButton with title. Elsewhere the same components get drawable, drawableId, res, id, iconResId, colorOverride, buttonText, label, buttonState and more. The component API settles on resId, size, contentDescription and tint for SliceIcon. It settles on text, state, style and size for SliceTextButton. So every caller has to move to those names. Here that means iconRes becomes resId, imageSize becomes size, and title becomes text. The state, style and size arguments on the button already match, so they stay as they are.

A deprecated alias for each old name would be the other route. It would only make the drift permanent, so I am renaming at the call sites instead. The other callers of SliceIcon, SliceTextButton, SliceIconButton and Loader need the same rename. Positional arguments, like those in LoadingErrorComponent, still bind by order, so I should check that order against the component signatures. The comment here notes that UI automation finds the reload button by a tag, and renaming parameters should not touch it. A compile of the module is the main check. A UI test that finds the reload button by its tag would also confirm that selector still holds.